When the points endpoints fail (the score, the daily check-in and the points mall), the points screen does not tell the user anything is wrong. Its check-in and mall actions may also try to proceed. A failure should show the standard network-error toast ("网络连接失败，请稍后重试"). Those actions should do nothing beyond that.

The test I'm adding starts on the main screen, where the sign control leads to MyBeanActivity. That screen loads the score from common/getScore when it opens. Its check-in button posts to common/dailyAttendance, and its mall button goes through common/pointMall. With all three routes failing, the test expects one toast when the screen opens. Then, for each of tv_sign_in and tv_go_sc, it resets ShadowToast, clicks, and expects the toast again. So every error shows the toast, not only the first one. The mall button must not open anything on failure, which the test checks with getNextStartedActivity being null. I probably need the activity's error callbacks to show the shared network-error message, and the mall click to wait for a successful response before it starts anything.

This fits the same work in the trip tests, which fail routes through StubRoutes.fail and wait for the same toast text. To keep its state separate from other tests, the test signs in a fresh "errors" user through TripTest.signIn. It then fails all three routes before opening the screen, because the score request fires as soon as the screen opens.